The image pager in the viewer still pulls its top bar and loading spinner from the notes UI, uses the old Coil artifact, and takes backup state from the backup container. Its delete confirmation is also wired to haptics instead of a dialog state. The pager should build against the viewer's own pieces and Coil 3, with a properly keyed delete dialog.

Right now ImagePager imports BackupContainer from app.backup, AppTopBar and LoadingIndicator from app.notes.ui, and rememberAsyncImagePainter from coil.compose. It also passes haptics as the first argument to showConfirmDialog. In the new arrangement the image viewer's view model carries the backup status: NotePanelContent hands viewModel in as backupState. The top bar and loader now live in app.imageviewer, which is probably this file's own package, so those imports can simply go. I'm importing ImageViewerViewModel under the name BackupContainer so the rest of the file doesn't need renaming. The painter import moves to coil3.compose.

For the dialog, I'm passing dialogController.state("delete_image") where haptics used to go. rememberHaptics stays imported, so haptics probably still has other uses here. I still need to check that showConfirmDialog's first parameter now accepts a dialog state. A test should open the dialog on one page, swipe to another, and confirm. It should check that the page showing at confirm time is the one deleted.